Two spots in the SDK class refer to things in a needlessly roundabout way: the network-error dialog's confirm listener spells out its full package name, and the weak-network toast reaches the activity through an outer-class prefix. I want both tidied to match the surrounding code, with no change in behaviour.

In the network dialog, the positive button's listener is declared as android.content.DialogInterface.OnClickListener, yet its own onClick signature already takes a plain DialogInterface. So the simple name already resolves in this file, and the long form is just noise. Likewise, in onJuHeCreateOrderSuccess the null-JSON branch builds its Toast with JuHeSdk.this.activity. The very same statement passes plain activity to getJuHeString, so the unqualified name already resolves there, probably to the same field. Writing it both ways in one call is confusing.

I shorten both references instead of adding more qualification elsewhere, because the rest of the class already uses the short forms. If activity ever did resolve to something else here, getJuHeString would already be getting that value, so the Toast now simply uses the same one. The dialog text, the dismiss behaviour and the toast message stay as they are. No test needs to change; a compile and a quick check of the dialog and the weak-network toast is enough.